The receiver only acts as an AirPlay target today. Starting the receiver does not bring up the DLNA media renderer, so control points on the network never see the device, and DLNA plays have no path to the player. The DLNA pieces already exist, including the session controller, the play task, the UPnP handler and SSDP. They have no service-side owner. The renderer should start and stop with the receiver, obey the dlna_enabled setting, listen on the dlna_port setting, and share the player screen with AirPlay cleanly. Users who cast from DLNA apps currently get nothing.

Right now the service owns the AirPlay state flows, the notifier, the wake lock, discovery and the cast-session analytics. startServer acquires the wake lock, flips _serverState to RUNNING, starts advertising and handles the foreground notification. stopServer resets the flows. Nothing in the service touches DLNA apart from dlnaSession, which is a bare PlaybackSession. The header comment even lists the renderer start/stop, sessionOf, playerOf, monitorOf and receiverOf as members still waiting to land. DlnaPlayTask calls AirPlayService.playerOf on the service held in its session holder, and that call currently goes nowhere. So the missing piece is the service-side wiring and not the protocol code.

I'll give the service the objects the DLNA side reads. The chain is a TransportHolder, then an AirPlaySession over it, then an AirPlayReceiver over both, plus a PlayerScreen and a PlaybackMonitor. Each except the TransportHolder gets a static accessor so the Java callers can reach it. For the state the session controller wants, I'll add value flows: screenOwner (a ReceiverKind or null), airPlayConnections, dlnaPlayCount and dlnaUrl. An AirPlaySessionController is built in onCreate and owns the renderer. DlnaPlayTask reads its policy and callbacks through session holders now, not named fields (eventHolder, sessionHolder, stateHolder, notifierE/notifierC). So the controller has to be constructed with the ServiceHolder and StateHolder slots in the right order. I'm also passing a single-thread executor built on newServiceThread and a UpnpDeviceHandler. The positional argument order is the fragile part, and I need to check it against the constructor.

I'm keeping the start/stop entry points as small service methods rather than letting the controller observe _serverState. That keeps the ordering explicit. startDlna runs after advertising and always marks castReceiver.config.enabled. It only starts the player-state server when dlnaWanted() holds, meaning the receiver is RUNNING and the dlna_enabled preference (default true) is on. stopDlna runs right after the state goes STOPPED. It disables the receiver config, stops any DLNA playback with the reason, and then stops the renderer. The HTTP server and eventing stop synchronously. The returned SsdpServer is stopped on a daemon service thread, because sending byebye does network I/O and must not block the caller.

Screen sharing is the next concern. onClientCountChanged will mirror the count into airPlayConnections so the DLNA playback policy sees AirPlay senders. airPlayHasScreen reports mirroring. beforeDlnaPlay cancels any pending waitEnd, clears waitingForNext and claims the screen for DLNA. onDlnaPlayStarted sets video playback active, marks casting and refreshes the notification. castReceiver.onReset routes to onDlnaCastEnded. That handler releases the screen only if DLNA still owns it, so an AirPlay owner isn't clobbered. It also clears video playback, ends the DLNA cast session on main and posts the notification task. waitForNextItem arms a self-expiring wait through the waitEnd runnable on the handler.

Edge cases to keep in mind. stopServer returns early when the server is already STOPPED, so stopDlna won't run twice through that path. getPlayerState().stopPlayback may return null when the renderer never started, for example when the setting is off, hence the null-safe let. receiverName falls back to the stored name before the server is named. The AirPlaySessionController also swaps its stopCallback type to DelayedAction and uses the real BufferOverflow, so the service has to hand it a DelayedAction.

The test should run the service under Robolectric with dlna_port set to a free port, and wait until the controller's player state reports that port. Then it should act as a loopback control point. That means SOAP calls to AVTransport, RenderingControl and ConnectionManager, a SetAVTransportURI/Play against a local AAC server, and SUBSCRIBE with a callback, asserting NOTIFY arrives with increasing SEQ. It should also check that destroying the service stops the renderer. The StartReceiver harness gains a dlna.port property so the port can be pinned in manual runs.